The abstract methods in ServiceInvokeTransform misspell their arguments parameter as "orginalArgs". The typo shows up in signatures and generated docs for everyone who implements a transform. It should read "originalArgs", matching the neighbouring "originalTypes" and "originalResult", with no change in behaviour.

ServiceInvokeTransform declares three abstract transform methods: transformRequest, transformRequestTypes and transformResponse. Each takes the method signature, the argument array and the type array, and transformResponse also takes the result. In all three the argument array is named "orginalArgs", while the parameters beside it are spelled "originalTypes" and "originalResult". The code works, but the inconsistency is confusing. This is part of a broader naming cleanup that also touches other files, such as the rename of "invodeContext" to "invokeContext" and "hanlderCallback" to "handleCallback".

Java parameter names are not part of a method's signature for overriding or binary compatibility, so renaming them in an abstract declaration does not break subclasses. Existing implementations keep whatever names they use and do not need to change, though it is worth aligning them if any copied the typo. Javadoc that refers to the parameter through @param in these methods or their implementations probably needs updating too. Since behaviour does not change, no new test is needed. A compile check of the implementing classes is enough.